The package helper utility has public methods with meaningless numeric suffixes, such as `getInstalledPackages2` and `getPackageManager2`, plus a private `getPackageInfo2` and an unclear loop variable. The neighbouring classes have the same problem, with names like `init3` and `digest2` and one-letter constructor parameters. Nothing explains the suffixes, and they suggest other versions exist when they don't. That makes the code harder to read and to call correctly. I want plain, descriptive names throughout, with every caller and test updated to match. Behaviour must stay exactly as it is today.

Right now the utility exposes `getInstalledPackages2`, which caches the installed list. It refetches only when `packages` is null or `packagesTime` is older than `timestamp - PACKAGES_VALID_MAX`; the comment says this means the last minute. `getPackageManager2` simply returns `AppContext.get().getPackageManager()`. The private `getPackageInfo2` ignores `NameNotFoundException` and passes any other `Throwable` to `errorListener`. `getFirstInstallTime`, `isInstalled` and the launch-intent code all go through these helpers. The market query loop names its element `aList`, which reads as if it were a list rather than one entry.

Nothing is broken. The need is purely readability. None of the numeric suffixes separates one method from another, so I'll drop them and give the loop variable a neutral name. I considered adding new well-named methods beside the old ones and deprecating the suffixed versions. That would leave two names for the same thing in a class whose only callers are inside the project, so a straight rename is simpler.

Some names could look clashing. A static `getPackageManager` in this final utility class shares its name with the `Context` method. A private `getPackageInfo(String)` sits beside the `PackageManager.getPackageInfo(String, int)` call made inside it. Neither is an overload conflict, because they belong to different classes with different receivers. The rename should not change the cache check, the exception handling or the listener reporting.

Every caller has to move with the rename:
- `PackageHelper` and `AppProperties` both call the package-manager accessor.
- The test calls the installed-packages method.
- In the same pass I'll rename `Hashing.digest2` and `AppProperties.init3`, give constructor parameters their field names, and drop redundant `(String) null` casts.

I still need to search the rest of the project for leftover references to the old names. A failed build will catch any I miss. For tests, the existing caching test should keep passing unchanged apart from the method name. It pins down that a newly installed package stays hidden until the cache expires, then appears, and that the fresh list later becomes null.